In the history-list adapter, the local variable that holds the formatted loading time is named `started_at`. That name is misleading, since the value comes from `item.loading_time`. It should be named after what it actually holds, so anyone reading the binding code isn't confused about which field gets displayed.

In `JinYuanLiShiAdapter`'s binding code, a local `started_at` is built from `item.loading_time`. When the value is "0", it becomes 暂无. Any other value is treated as seconds, multiplied by 1000L, and formatted with `DateUtil.longToString` as "yyyy-MM-dd HH:mm". The result is then set on `tv_loading_time`. The name suggests a start timestamp, which this row doesn't have, and the snake_case form doesn't match Kotlin's usual camelCase for locals. I'll rename it to `loadingTime`, which matches both the field and the view id.

This is a pure rename of a local declared and used only within this method, so behaviour stays identical. A non-numeric value still throws from `toLong()`, and the click listeners on `tv_del`, `tv_bianJi` and `tv_chong_fa` are unaffected. Nothing outside the method refers to the local. Other files may be getting similar cleanups, but none of them depend on this one. No new test is needed beyond the existing behaviour, where "0" shows 暂无 and a seconds value shows the formatted date.